Sound effects start at the wrong volume: the initial level is the ring stream's raw volume index, which can be well above 1.0, while SoundPool expects a value from 0 to 1. Effects should start at the ring stream's level as a fraction of its maximum. Calling release() a second time should also do nothing instead of crashing.

Right now the Sound constructor puts the integer from getStreamVolume(STREAM_RING) straight into leftVolume and rightVolume. That is a step index, not a gain, so any ring level above 1 gives play() a volume outside SoundPool's 0 to 1 range. The fix is to divide by getStreamMaxVolume for the same stream. I cast to float before dividing, because integer division would round every level below the maximum down to 0. I keep the ring stream as the reference even though play() uses the music stream, and I note that in the comment. A maximum of zero would give a bad ratio, but I don't expect a real device to report that.

The release() comment says it unloads before the null check, so a second call throws a NullPointerException outside the try. I want release() to unload, release and empty the lists, so that a second call finds nothing to do. I still need to check that the body really works this way, and update the comment to match. The test should set the ring volume to 3, play a loaded effect, and expect the first playback's leftVolume to be 3 divided by the ring maximum. Later playbacks should still show 1 after volume0n and 0 after volumeOff.